The share screens, including the order "give result" screen in NotificationFrientActivity, still reach the shared helper as CommonUtils.ToastUtils2 from the old core util package. The helper now lives in the common util package as ToastUtils2. These screens should call it there directly, so the share image, logo and give-result request keep working once the old nested access path is dropped.

NotificationFrientActivity imports CommonUtils from the old core package and goes through CommonUtils.ToastUtils2 in initView. It uses that path for three calls: getStringWithDefault for the share logo URL, getString for the "url_share" background, and requestGiveResult with the user id, orderId, a GiveResultCallback and IgnoreErrorCallback.INSTANCE. The helper class in app.common.util now carries the toast, stored-settings, permission and server-call helpers as static methods. So I import app.common.util.ToastUtils2 and call it as a plain class. I don't go through its Companion or AppUtils forms, because a direct static call matches what the other share activities switch to.

The arguments and keys stay exactly as they are. This activity has no permission callback, so the PermissionCallback-to-PermissionResultListener swap that GoodsShareActivity needs doesn't apply here. The same import swap is needed in GoodsShareUnbuyActivity and GoodsShareActivity, and any other callers of CommonUtils probably need a look too. A test should check two things: both images load from the same config keys, and requestGiveResult still reaches GiveResultCallback for a logged-in user with an orderId.